The home events screen sets up its message handler twice: once in onCreate, early enough for answers that other screens asked for, and again when its views are set up. The second set-up should go, so that answers arriving in between are still handled the same way and not by a replaced handler.

Right now onCreate calls initHandle before super.onCreate. It has to, because BaseMyFrag registers the P2P callbacks there and they post to mHandler. Later, initViewsAndEvents calls initHandle again before initView. If initHandle builds a fresh mHandler, which I still need to confirm, then whatever bound itself to the first handler between onCreate and view set-up now sits apart from the live one. Either way, doing it twice adds nothing. I'll drop the call in initViewsAndEvents and keep the onCreate one. I'll also reword the comment to say "before the views are set up" rather than naming initViewsAndEvents, and tidy the blank lines around onCreate.

I could instead guard initHandle against running twice, but one call site is simpler and says where the handler belongs. Since initHandle already runs before any view exists, it can't depend on views. I should check that its handler code never reaches views that are gone, for example if the view is rebuilt while the fragment lives on, because the handler now outlives a single view. A test should show that an answer delivered before the views are set up is still handled once they are.